When an arena insert fails, nothing tells the caller. The add-arena screen still closes and says "Arena has been added!". A restore can clear the database, lose an arena and still report success. Callers need to know whether the arena was actually stored.

Today addArenaToDatabase is void and catches every exception, printing the stack trace and clearing daoSession in finally. A failed insert is therefore invisible to callers. It also builds a fresh DaoMaster.DevOpenHelper on every call and overwrites the helper that createDatabase set up. I'll make the method return true right after the insert is logged and false after the try/finally when an exception was swallowed. That keeps the existing catch-and-log behaviour, so callers don't have to deal with exceptions. I'll also create a helper only when none exists yet, so the one from createDatabase is reused.

Callers must then act on the result. FragmentAddArena should close and toast only when the insert succeeded. FragmentBackup's restore loop should treat a false result as an error and show the error toast. Any other callers probably still need a look. A test should pin down that a malformed restore file shows the error toast and keeps the stored arenas intact.